The public getter for the content prompt on the count-checking edit text is misspelled as getContentPrmpt. Callers have to type that misspelling, and it does not match its sibling getBotFullContentPrompt. The getter should be spelled correctly so the API reads consistently and is easy to find.

The getter returns the contentPrompt field. Internally it is used in afterTextChanged-style logic, where it is checked together with getBotFullContentPrompt. The byte-count subclass also calls it in onSelectionChanged to decide whether to pin the cursor. The misspelling is only in the name; the behaviour is correct. I want to rename it outright rather than add a correctly spelled alias and deprecate the old name. As far as I know the callers are the base class and EditTextWithByteCountCheck. A second name for the same field would only keep the confusion alive.

Because the method is public, I still need to search the whole project, including any other subclasses and layouts wired up from code, for remaining getContentPrmpt calls, and update them together. The comment that mentions getContentPrmptStarPos refers to a differently named method. I'll check whether that name has the same misspelling before changing it, and leave it alone here. No test needs new assertions, because behaviour does not change. A successful compile confirms that no caller was missed.